The wallpaper render test in LifeTest breaks too easily. It reads single pixels that happen to be clear under today's Big X tile and dot layout: the top and bottom gradient colours at x=24, and black at the first dot's position. If the tile artwork, the dust or the dot placement shifts, the test fails even though the wallpaper still draws correctly. The test should still confirm that the sky gradient runs from top to bottom and that dots are drawn black, but without depending on particular pixel coordinates. The touch test could also take the field reference once at the start.

The render test takes `frame(engine.space).get(0)`, checks one pixel at (24, 0) against 0xFFBBE6FF and one at (24, 479) against 0xFF236A92, then samples the first dot's centre for black. `assertColor` uses `assertEquals` with a delta of 60 on each of the three low bytes. A comment in the test says the Big X tile leaves those pixels clear. That is the weak spot. The assertions really describe the pattern layout, and the gradient is only checked as a side effect. If a dust mote lands on (24, 0), or the first dot is overdrawn, the test fails for reasons unrelated to what it means to check.

I want to test the gradient in a way that survives whatever is drawn over it. So I'll scan a whole row and require that more than half its pixels are near the expected colour. To do that, the per-channel comparison has to become a predicate that returns a boolean instead of asserting, because an assertion would throw on the first pixel that doesn't match. I'll keep the same tolerance of 60 per channel on bits 0–23 so the meaning of "close" doesn't change. `assertRow` then counts matches over `surface.getWidth()` and requires the count to be over half. Row 0 and row 479 still carry the top and bottom colours.

For the dot, I'll stop trusting index 0. I'll take the whole list from `frame` and require that at least one dot's pixel is near black. That still proves dots are painted, and one dot hidden under dust or tile art won't fail the test. I could have asserted that every dot is black, but that would bring the fragility back. `Color` isn't used in this code anymore, so its import goes.

In the touch test, I'll read `engine.space` into `field` once before the first touch and use it for both `frame` calls and the player checks. This assumes `engine.space` stays the same object across touches. It probably does, and the later assertions already reuse `field`. The tests should still pin down that the callback is scheduled when the engine is visible and cleared when it isn't, that touching starts playback, and that a move adds the corner point.